The `shouldDismissKeyboard` prop setter on the native input view manager takes a plain `EditText` instead of the custom `BKNativeInputText` view that the manager is typed to produce. The setter should match the manager's view type so it is consistent with the other prop setters.

`BKNativeInputManager` extends `SimpleViewManager<BKNativeInputText>`, but `setShouldDismissKeyboard` declares its first parameter as `EditText`. That is the only reason the `android.widget.EditText` import exists. The method only uses `view.getContext()` to get the `InputMethodManager`, and it only acts when `shouldDismissKeyboard` is true, as the comment says. React Native's prop setter lookup probably copes with the looser type when `BKNativeInputText` is an `EditText` subclass, but that still needs a look. Either way, the signature hides which view the prop actually targets.

I'll narrow the parameter to `BKNativeInputText` and drop the unused `EditText` import. Behavior should stay the same, since only the context is read. I'm not touching the dismiss logic itself.

A test should confirm two things. Setting the prop to true on a `BKNativeInputText` still hides the keyboard. Setting it to false leaves the keyboard alone.